In the custom grid of position categories, a group's title disappears whenever either its Chinese or its English name is empty, even when the name for the current language is filled in. The title should show whenever the name that will actually be displayed is set. Otherwise users lose category headings.

In the grid children adapter, getView hides tv_custom_grid_children_title when StringUtils.isEmpty(chName) or isEmpty(enName) is true. The comment in the code admits that only one of the two names is ever displayed. So a group with chName "技术" and an empty enName loses its heading, even under the Chinese setting. The check should look only at the name for the current language. I pick it the same way the language branch does elsewhere: "0".equals(config.getLanguage()) selects chName, and anything else selects enName. I still need to confirm that this matches how the title text itself is chosen. If the two choices differ, the title could show while blank, or hide while it has text. A null name still counts as empty through isEmpty.

For the test, I can build the adapter with Position.init() in a Robolectric-hosted activity. I give it one form with chName "技术" and an empty enName, then call getView. The test checks that the title is VISIBLE and reads "技术". That only holds if the default config language is probably "0", so the test pins down that assumption as well.